The analytics helper `AnalyticsUtil.recordEvent` takes two boolean flags named `needToSave` and `addUserName`. The first actually decides whether the event goes to WebEngage, and the second decides whether it goes to Mixpanel. Every caller, including the many step- and calorie-sync failure events and the daily-steps-synced event, has to guess what those flags do, and the names invite misuse. The parameters should be named after what they control: the two destinations, the event name and its properties. The events sent from each call site must stay exactly as they are today.

Today `recordEvent` takes `needToSave`, `addUserName`, `eventName` and `paramMap`. When `needToSave` is true it calls `webEngageEventType(eventName, paramMap)`. When `addUserName` is true it calls `mixPanelEventType(eventName, paramMap)`. Neither flag name says anything about saving or user names in the logic. They are just routing switches for two analytics backends. In this sync object every call passes both as true, so every event goes to both WebEngage and Mixpanel.

That mismatch is the problem. Anyone reading a call site like the FAILED_TO_FETCH_STEPS reports in the step-reading paths, or the FAILED_TO_SAVE_STEPS reports in the upload callback, would reasonably think the event is persisted somewhere and tagged with the user's name. It is neither. Someone wanting a Mixpanel-only event would have no clue that `addUserName` is the knob. The fix is to rename the parameters to `writeToWebEngage`, `writeToMixPanel`, `event` and `props`, and keep the body's logic identical.

I'm choosing a pure rename over restructuring. I considered splitting it into separate per-backend functions, or replacing the two booleans with an enum or set of destinations. Either would touch semantics and every caller's shape for little gain, since the function body is two independent `if`s. Keeping the argument order and types means positional callers, if any exist, still compile and behave the same. Only named-argument callers break, and those must be updated.

That is the "what else has to change" part. Kotlin named arguments tie call sites to parameter names, so every call in this file that uses `needToSave =`, `addUserName =`, `eventName =` or `paramMap =` stops compiling. I update each one here: the step failures in the fetch paths, the calorie failure, the failures and the SYNCED_DAILY_STEPS success in the upload callback. Each keeps the same true/true values and the same map. Three sites use `paramMap=paramMap` without spaces, and I keep that formatting as `props=paramMap` rather than reformatting. Other files in the project probably call `recordEvent` with the old names too. They need a search and the same mechanical update, or the build will fail there.

Edge cases are minimal because behaviour must not move. The mapping has to stay exact: the old first flag becomes the WebEngage flag and the old second becomes the Mixpanel flag. Swapping them would be invisible here, where both are true everywhere, but would silently reroute events at any call site that passes differing values. I check that order carefully, both in the signature and at each call. The map types stay `HashMap<String, Any>`, so sites that put non-string values, like the steps count and `LocalDate` in the daily-sync event, are unaffected.

For tests, the useful thing to pin down is the routing contract of `recordEvent` itself. With `writeToWebEngage` true and `writeToMixPanel` false, only the WebEngage path fires, and the reverse fires only Mixpanel. Both false sends nothing. The event name and props reach each backend unchanged. That probably means mocking or wrapping the two backend dispatchers. The call sites in this file need no new tests beyond compiling, since their arguments are unchanged in value.